The fragments that talk to the server pass a bare 1 as the HTTP method when they build a request through RequestManager.getRequestData. Readers have to guess that 1 means POST. The calls should state the method by name so the intent is clear, while sending exactly the same requests.

In SettingLoginFragment, requestServer builds its RequestData with RequestManager.getRequestData(1, url, false, null, param, null) and then hands it to executeNetworkTask. The leading 1 is an HTTP method code that presumably means POST. Nothing at the call site says so, and the same literal is repeated in every RequestServerFragment subclass: the tariff, inquiry, myinfo, container spec and local setting screens. The network package's IRequest interface is the natural home for a named constant, HTTP_METHOD_POST. Each caller then imports IRequest and passes IRequest.HTTP_METHOD_POST instead of 1.

The constant must equal 1. Otherwise every request changes method silently, so I need to confirm its value in IRequest before touching the callers. A local constant per fragment would only move the magic number around. Nothing else in requestServer changes, including the null data class in the login call and the result handling. A test should pin down that the RequestData produced here still carries the POST method value the request layer expects.